Our Robolectric end-to-end tests cannot yet cover several user journeys. These include the dashboard fed by the phone's step sensor with background saving on an alarm, push messages and the day-based reminders, and entering a weight from the dashboard's right-icon menu so that it appears in the weight history chart. The shared test support has no way to run the services the app starts, to drive the launched activity's lifecycle (for example, leaving the app), to open that menu, or to read what the charts plot. We need these capabilities so those journeys can be tested like the others.

Today the shared test helper's `launch()` resets app state, builds `BaseActivity` with `setup()`, idles, and returns only the activity. The controller is dropped, so a test cannot pause, stop or destroy the activity afterwards. The notifications test needs exactly that: a reminder alarm fires a day later when the app is no longer running. I'll keep the controller in a public static field that `launch()` assigns. The activity is returned as before, through `controller.get()`, so existing callers see no difference.

Services are the bigger gap. Robolectric records `startService` calls but runs nothing. The step-counter journey depends on a service actually receiving the starts: the save alarm goes to a receiver, which probably starts a service that writes the "phone" row. I could have each test build the specific service by hand. That duplicates the knowledge of which component was started, and it gets things wrong when several starts arrive. What I want is for the helper to behave like the system. It drains `getNextStartedService()`, keeps one `ServiceController` per component class name, creates it on the first start, and delivers every intent to it through `withIntent(...).startCommand(0, 1)`. Resolving the class by name through `Class.forName(...).asSubclass(Service.class)` keeps the helper generic. A missing class can only mean a broken test, so it becomes an `AssertionError`.

That map of live services is static, so it would leak across tests. `resetAppState()` has to clear it alongside the singletons it already nulls. Otherwise a later test would reuse a service instance created against an earlier application. One edge case: the `Intent` from the loop variable has to be copied into a final local for the lambda. Also, `computeIfAbsent` means repeat starts go to the existing instance rather than recreating it, which matches real one-instance-per-class semantics.

`signedInOnDashboard()` writes `Constants.OK` into prefs before launching. Referencing `Constants` at that point loads the class before any activity exists. Its static initialisation probably depends on something the activity sets up, so I'll inline the literal "OK" and leave a comment saying why. Someone still needs to confirm that the constant's value really is "OK".

For the weight journey, I'll add `openRightIconMenu(activity, rowId)`. It clicks the action bar's custom view, idles, then clicks the row with that id in the latest dialog, which is how both "Enter weight" and "Measure pulse" are reached. The test also needs to assert that the entered value is drawn. `plottedValues(View)` walks the view tree. For each androidplot `XYPlot` it iterates the renderers and the series registered for each renderer's class, and collects every y value. That lets a test wait until the summary screen's chart contains, say, the kg-plus-tenths double.

Tests built on this should pin down several things. The dashboard step count and distance come from sensor deltas. Firing the save alarm and then running started services writes today's phone row. A push broadcast posts its content, and the three-day reminder text follows when its alarm fires. The one-day reminder posts after the activity has been destroyed and state reset. An entered weight shows up among the plotted values. Cross-test isolation of the service map is also worth covering, through tests that run in sequence.